The home "pick" staggered-grid item decoration calls RecyclerView members by short, unclear names such as `a`, `b` and `ll.a()` instead of the public support-library API, and other RecyclerView and Fragment code across the project does the same. These calls don't match the library's real methods, so the code is hard to read and likely won't compile. Spacing and full-span behaviour should stay unchanged.

In `HomePickSpaceItemDecoration`, the draw override is named `a(Canvas, RecyclerView, State)`. It looks up the holder with `parent.b(view)`, checks full span with `ll.a()`, and reads the span index through `.b()` on `StaggeredGridLayoutManager.LayoutParams`. Those names carry no meaning, and an `@Override` on `a` only works if the superclass really declares it. The methods meant here are clear from context: `onDraw`, `getChildViewHolder`, `isFullSpan` and `getSpanIndex`. I'll use those standard names rather than add wrappers or helper methods, because wrappers would just hide the same unclear calls one level down. The logic stays the same: full-span items get zero left, right and bottom offsets, and in the grid branch span index 0 gets half of `spacePx` on its right.

The same short-name pattern appears in sibling code, so I'm fixing it there in the same pass. That includes `ExRvDecoration`'s draw hooks, `CategoryIndexDecoration`'s adapter-position and span-index calls, ViewHolders extending `RecyclerView.w`, and fragment lifecycle and argument calls. If any of these is left behind, the build probably stays broken. No behaviour should change. A test should check that full-span items get zero left, right and bottom offsets, and that a span-index-0 item gets `spacePx / 2` on its right.